In the channel control list, toggling a channel never seems to finish. When the server accepts the change, the item still shows as loading. When the server rejects it, the spinner doesn't clear on screen. Users can't tell whether a toggle worked or can retry. Each outcome should end with the item out of its loading state and showing its real value.

The subscriber for the channel-status request branches on changeChannelStatusBean.status. On success (status == 0) it calls channelBean.setLoading(true), which is the reverse of what finishing a request should do, and then flips curIntValue between 0 and 1. The item is left marked as loading even though the request has completed. On a nonzero status it correctly calls setLoading(false) and shows a toast with the server's message. It never tells the adapter, though, so the list keeps drawing the stale spinner until something else triggers a redraw.

The fix is to set loading to false on success and to call adapter.notifyDataSetChanged() in the failure branch too. The success path probably already refreshes after the flip, but I need to confirm that. The throwable consumer likely needs the same reset-and-notify, so I'll check it. A test should assert two things: after success, isLoading is false and curIntValue has flipped; after a nonzero status, loading is false, the value is unchanged, and the adapter was notified.